The accelerometer listener hands off a full batch in one way inline and flushes the unfinished batch on stop in another. Both paths should behave the same, so the background insert never sees rows added later and no row is lost.

Right now, in the sensor callback, once currentBatch grows past DB_LOAD_BATCH_SIZE the listener passes process a copy of the list and starts a new ArrayList. The stop path, flush, separately calls process(currentBatch). So two places decide how a batch leaves this thread, and only the inline one documents the "never share the live list" rule. If flush hands over the list itself, that rule holds only if flush also starts a fresh list; I still need to check its body against that.

Rather than keep the copy-and-reset logic inline and patch flush to match it, I'll have the size check call flush, and move the hand-off guarantee into flush's doc comment. That way both paths share one hand-off, and flush's doc states the contract recording relies on when it stops. A test should fill past the batch size and keep adding rows. It should assert that the batch already passed to process never gains later rows. It should also assert that a final flush writes the leftover rows, each exactly once.